The share-logging helper's parameters are named after cloud services (drive, box, dropbox, OneDrive, picasa) that have nothing to do with what callers actually pass. That makes its branching logic hard to read and easy to misuse. The names should describe the real share options, and behaviour must not change.

Right now logShare takes a shareId, four booleans and a string. The names driveBoolean, boxBoolean, dropboxBoolean, oneDriveBoolean and picasaString do not match the values callers supply. Those values are probably the photo-mode, Facebook, Twitter, reposting and caption state of a share. The logic itself is fine. When none of the first three flags is set, it reads PhotoDetailFragment.currentPhoto's title and logs a repost, so currentPhoto must not be null. When only the first flag is set, the string is null and the fourth flag is false, it logs a post keyed by shareId. Any other combination logs nothing.

I am renaming the parameters to photoMode, facebookEnabled, twitterEnabled, reposting and caption. Their order and types stay the same, so every call site keeps compiling and means the same thing. Reordering them would force every caller to be checked. This rename belongs with the other naming cleanups: checkUsernameAvailable becomes checkEmailExists, and notificationsPending becomes refreshPending. The doc comment above logShare still mentions picasa and OneDrive and needs a look. A test should confirm that each flag combination still logs a repost, a post with ObjectId set to shareId, or nothing, exactly as it does today.